Copying a recording to the SD card works, but the code behind it is hard to follow. CopyFileTask can only be built through a constructor that takes a dummy byte argument. It makes a stray getApplicationContext() call whose result goes unused, and its destination variable is named sSDCard. The aim is to make this task and its callers readable without changing what the copy does or returns.

Right now CopyFileTask has a private constructor plus a package-visible one. The package-visible one takes a byte that is never used, and its comment admits the byte only exists to pick that overload. Callers have to write new CopyFileTask(activity, (byte) 0). The simplest fix is to make the single constructor package-visible and drop the overload. The caller that copies to the SD card then becomes new CopyFileTask(activity). I am also renaming that caller's class from ShareDialogAction to CopyToSdCardAction, because it copies rather than shares. Any other call site of the two-argument constructor will stop compiling, so I still need to search the project for one.

In doInBackground, the activity.getApplicationContext() call has no effect, so it goes. sSDCard becomes targetPath. The path is still built the same way: pathExtSDCard, then "/", then the part of sourcePath after the last "/". A path with no slash still uses the whole string. The behaviour on failure is unchanged. An IOException sets copySucceeded to false, and the target path is still returned either way, so onPostExecute behaves as before. A test should check that source "/x/rec/a.mp3" with card "/sd" gives "/sd/a.mp3", and that a failed copy still returns the path with copySucceeded false.